Liking or unliking a blog post can crash when no current user role can be resolved. When a save fails, the blog's local "user emoted" state is also changed instead of being left as it was. The like action should fail cleanly in both cases, without side effects.

Right now the callback from RealmController.getCurrent reads currentRole.user.objectId directly. When the role or its user is missing, that dereference throws before the existing check on userId == null || e != null ever runs. I make the chain null-safe so a missing role or user gives a null userId. That way the guard that already reports failure to saveCallback handles it, as its comment notes, possibly with a null exception. I prefer this to an early return because it reuses the existing failure path.

In the save-failure branch, bloggDoc.revert() already drops the unsaved emote changes. After that, the code still sets blog.userEmoted to false on remove and to true on add, so the local flag ends up contradicting the failed save. I drop that block so a failure leaves userEmoted untouched, and callers should probably still be checked to see whether they relied on that flip. Tests should cover a null role or null user returning false without throwing, and a failed save leaving userEmoted as it was.